The classified feed screen still uses its own older pieces for the filter chip row: the chip adapters from the `filters` package, a quick-filter list from the jobs view model, and a separate navigator for the service nudge. The rest of the app now uses shared filter adapters, the view model's general filter list and a navigation helper for these jobs. The screen should use those shared pieces, so that its chips look and react like chips elsewhere, including protection against rapid repeated taps. Its search filters should come from the same filter source, and the service nudge should open the same way as everywhere else.

Today the fragment builds its horizontal chip row in two modes. Without search it creates a `FilterChipAdapter` from the context, an empty list and `clickViewModel`, and later feeds it the sorted list through `setFilters`. With search enabled it swaps in a `QuickFilterAdapter` built from `clickViewModel`. That adapter is filled by `onListData`, which calls `submitList` with whatever `jobsViewModel.getQuickFilterList()` emits. The service nudge button logs "tap_service_nudge_button" and then calls `ServiceNudgeNavigator.open`.

The problem is that these are local variants of things the project already has in shared form. The fragment keeps its own adapter types, a view model accessor that only it seems to use and its own nudge navigator. So chip behaviour can drift from other screens, and a quick double tap on a chip here is not guarded the way a debounced adapter would guard it. I want the fragment to depend only on the shared classes: `adapters.DebouncedFilterAdapter` for the plain chip row, `adapters.FilterAdapter` for the search chip row, `getFilters()` on the jobs view model, and `app.navigation.ServiceNudgeHelper.openServiceNudge` for the nudge. The helper fits beside the other `app.navigation` helpers this fragment already imports.

I am doing a straight swap, not wrapping the old adapters or adding a debounce inside the fragment's click handling. The shared adapters already take the same inputs as the old ones: context, list and `clickViewModel` for the debounced one, just `clickViewModel` for the search one. So construction, the null checks that reuse an existing adapter across view recreation, and the `setAdapter` and layout manager setup can all stay as they are. Only the type, the constructor and the update calls change. `setFilters` becomes `updateItems`, and `submitList` becomes `submitFilters`. Debouncing inside a shared adapter also covers every screen that uses it, which a fix local to this fragment would not.

Some details need care. `onListData` pulls a raw `List` out of `Resource.getData()`, so I need to confirm that `submitFilters` accepts that without an unchecked-type problem, and that `getFilters()` emits the same kind of `Resource` that `getQuickFilterList()` did. If it carries a different element type, the search chips would probably bind wrong or come out empty. The `searchEnabled` guard around `updateItems` stays, so the sorted list still only reaches the plain chip adapter when search is off. The null check on `resource.getData()` in `onListData` also stays, so an empty or loading resource still leaves the chips alone. The nudge path keeps its tracking bundle built from the current category, and only the call that opens the nudge changes.

Nothing else in this file should need to change. The field declarations, imports and the six call sites are the whole surface. I still need to check whether anything else uses `QuickFilterAdapter`, `FilterChipAdapter`, `ServiceNudgeNavigator` or `getQuickFilterList`. If the fragment was their last user they can probably go, but that is a separate cleanup.

For tests, I would check that with search off the chip row fills from the sorted list, and that a fast double tap on a chip sends one click to `clickViewModel`, not two. With search on, the chips should come from what `getFilters()` emits and the sorted list should not replace them. Tapping the service nudge should still log the tracking event with the category's English name and open the nudge through the helper.